The step-lift and horizontal-connection bonus scoring in Babadeviltest3s1 has two bugs. First, the check meant to ask "are both puyos of the current pair the same colour?" compares the bottom puyo's type with itself, so it is always true and the doubled bonus fires for every pair. Second, some 3-connections that sit in the right spot never earn the bonus. These bugs distort move evaluation. The sibling Babadevil players share the same pattern and need the same correction so that all of them score consistently.

In the 2-connection loop over i, for each column x where the field top sits one or two rows above connect2[i]'s top, the code walks the 3-connections connect[j]. It checks whether connect[j] tops out at f.getTop(x) and spans x. If so, it adds 10, and 20 more (10 more in the two-row case) when connect[j]'s bottom sits directly on connect2[i]. The guard includes `i != j`. That guard makes no sense here. i indexes sf.connect2 and j indexes sf.connect, which are different arrays, so equal indices do not mean the same chain. The guard only wrongly skips the 3-connection whose index happens to match i. I'll drop it in all three inner loops: the +1 case, the same-colour follow-up, and the +2 case.

The second bug is the same-colour condition. It calls `p.getPuyoType(p.getBottomPuyoNumber())` on both sides, so it is a tautology. The second loop always runs and the bonus is always doubled. The intent is to compare the two puyos of the pair, so it should be `getPuyoType(Puyo.PuyoNumber.FIRST) == getPuyoType(Puyo.PuyoNumber.SECOND)`. I use FIRST and SECOND rather than "bottom versus the other one" because it is symmetric and does not depend on orientation.

The same copy-pasted block lives in Babadeviltest3sogiotosi, Babadeviltest4, Babadevil1, Babadevilnew, Babadevilnewpower and probably other player classes, so I'll fix them in step. The score weights stay the same.

A test should cover three cases:
- A pair of two different colours gets only the single-loop bonus, not the doubled one.
- A same-colour pair gets the doubled bonus.
- A 3-connection at index equal to i that meets the geometry is now counted.